The pose tables on PatrolEnemy have names that say nothing about what they hold: ULTRA_HARD holds the base pose that gets applied, FORMATION_BASE holds a sequence of animation frames, and PREFER_GPU_RENDER holds a single alternate frame. Anyone configuring an enemy, such as the arena boss in HeidanStage3, has to guess what each field is for, and the names suggest difficulty or rendering settings that have nothing to do with poses. Rename these fields so they describe their contents, and update every stage that sets them. Behaviour must stay exactly the same.

In HeidanStage3 the arena enemy is a PatrolEnemy. After it is constructed, the stage code fills three of its fields. ULTRA_HARD gets a two-row table built from arena_addMode and arena_addMode2. FORMATION_BASE gets five pairs of eleven-entry rows. PREFER_GPU_RENDER gets one more pair. Then applyPose is called with ULTRA_HARD. The data is plainly pose data: each row holds eleven offsets and the rows come in pairs. The field names give no hint of that. A reader would take ULTRA_HARD for a difficulty switch and PREFER_GPU_RENDER for a rendering preference, and that kind of misreading leads to wrong edits.

I am naming each field after what it holds. ULTRA_HARD is the pose passed to applyPose, so it becomes tileMapLayers. FORMATION_BASE is a list of frame pairs and becomes frameTables. PREFER_GPU_RENDER is one extra frame pair and becomes altFrameTable. Leaving the fields in place and adding comments would not help, because every caller and the PatrolEnemy code itself would still use the misleading names. A full rename is the only thing that fixes the problem where it shows up. I am also not changing the types or the array contents, because the rename must not affect behaviour. The two local arrays, arena_addMode and arena_addMode2, have odd names too. They are local and harmless, so I am keeping this change to the fields.

The rename reaches beyond this file. The field declarations in PatrolEnemy need the new names. So does whatever code reads FORMATION_BASE and PREFER_GPU_RENDER, probably the animation or tick logic. Every other stage that builds a PatrolEnemy and assigns these fields needs updating as well. I need to search the whole project for all three old names, including any reflective or string-based access, because the compiler will not catch those. The applyPose call here has to take tileMapLayers, or the starting pose would change.

The existing comment about waveInterval and the modulo in onTick is unrelated and stays as it is. A test should build HeidanStage3, or a bare PatrolEnemy configured the same way, and check three things. The pose after construction must equal the arena_addMode/arena_addMode2 table. frameTables must hold five frame pairs. altFrameTable must equal the pair assigned here. Advancing a few ticks should show the same frame order as before the rename.